Every guarded getter in EntitySetMetrics, and in many other classes, wraps its `CheckProperty.isDefined` call in an explicit cast back to the field's own type, such as `(DataMetric)`. `NullableObject.getValue` callers do the same. The casts are noise repeated across dozens of accessors. They also hide mistakes: a cast to the wrong type compiles and only fails when it runs.

These helpers should hand back the type of the value they are given. Callers should be able to return the result directly, with no cast, so the compiler checks the types. Behaviour must not change.

Today each getter in EntitySetMetrics, from getDeltaDownloadBytes through getOnlineUpdateLinkTime, returns `(DataMetric) CheckProperty.isDefined(this, "<name>", <field>_)`. The helper takes the owning object, the property name and the field value. It returns the value as a general type, so the caller must cast it back. The same pattern appears in DataMetricMap, OnlineODataProvider, ByteStreamWithUndo, EntityStream, EnumValue, QueryFilter, QueryParser, ConditionVariable and others. NullableObject.getValue follows the same pattern wherever OnlineODataProvider unwraps an EntityValue or a DataMethodCall.

The cause is the helper signatures, not the callers. If isDefined returned the static type of its third argument, every cast would be redundant. So would the casts on getValue results. I plan to make both helpers generic in their value parameter, probably along the lines of a type parameter T on the argument and the return. Then I will drop the casts at every call site. The getters keep their declared return types, @NonNull annotations, @SuppressWarnings lists and the property name strings, so the runtime path is unchanged. Generic erasure means the compiled helper still returns Object. The compiler inserts an equivalent checkcast at the call site, so behaviour matches the old explicit cast.

One alternative is to leave the helpers alone and add typed overloads, such as one for DataMetric. That scales badly, because the callers alone would need separate overloads for Logger, CsdlDocument, HttpHeaders, ReentrantMutex and more. Another is to inline a null check in each getter. That would duplicate whatever error reporting isDefined does with the property name. A single generic signature removes the casts and keeps one point of truth.

There are a few edge cases. The `_gzip` getters pass names like "deltaDownloadBytes_gzip" that deliberately keep the suffix. I am not touching those strings, since the existing comments say the name must match the field and getter. In OnlineODataProvider, `get_metadata` calls isDefined inside a synchronized block. It keeps that structure and only loses the cast. For NullableObject.getValue, inference has to come from the argument, for example `entity.getOldEntity()` or `AtomValue.toEntityValue(...)`. I need to check that those expressions already have the precise type. If one is declared more loosely, inference would yield the wider type, and the assignment or return would then fail to compile rather than silently misbehave. That is acceptable, but such a site would need its own attention. The comment above getDeltaDownloadBytes still says "The cast is needed because the return value is used as a DataMetric". It no longer describes the code and deserves a look.

Beyond this file, the helper definitions change, along with every caller across the project, including ones I have not listed. Any remaining explicit cast would still compile, only redundantly. So completeness is a matter of tidiness, not correctness. Still, I want to sweep all call sites so the pattern does not linger and get copied. Any non-Java or reflective callers of these helpers need checking to be sure the erased signature still matches.

The tests should pin down that behaviour is unchanged. A getter on a populated EntitySetMetrics returns the same DataMetric instance that was stored. A getter on an unset field still fails through isDefined with the same property name it reports today, including the `_gzip` names. NullableObject.getValue should still return the wrapped value untouched. A compile-level check that the generic helpers infer the expected types, with no cast at the caller, guards against a regression to the untyped signature.